The send-red-packet screen calls several shared helpers through unclear or outdated names: argument parsing in the base fragment, opening the payment dialog, and setting the title bar's back button. Those helpers are being renamed project-wide to more descriptive names. This screen needs to use the new names so it still builds and behaves as before.

Right now `onParseArguments` passes the intent and `uidKey` to a base method whose name, `intent`, says nothing about what it does. It then reads `uid` from the extras. The send action calls `PayDialogFragment.showDialog` with the money, 10, false, the uid, and either the typed message or the default "恭喜发财，大吉大利". The title bar's back arrow is set with `setLeftImage`. The same cleanup touches other red-packet code, such as the event bus `post` call and the user API's `receiveRedBag`. So this fragment has to follow the renamed helpers: `onParseIntentArgs`, `showPayDialog` and `setLeftIcon`.

This is a pure rename. I keep every argument and its order, the money checks and toast, and the default-message fallback exactly as they are, so behaviour should not change. Keeping a deprecated alias for the old names would avoid editing call sites, but it would leave the unclear names alive. I also still need to check that no other callers of the old names remain. A test should confirm that the uid is still read from the intent and that an empty message still produces the default greeting in the pay dialog. It should also confirm that the back icon still triggers `onBackPressed`.